The serializer for the available-dates response writes its nullable `year` and `months` fields through a call that does not match the nullable-element method of the kotlinx `CompositeEncoder` interface. Both fields should go through the interface's standard nullable path. Null values must still be left out unless defaults are requested, and output must match the other generated serializers.

Right now `serialize` checks `shouldEncodeElementDefault(descriptor, 0)` or a non-null `response.year`. It then calls `encodeNullableElement` with `IntSerializer.INSTANCE`. It does the same for index 1, using the lazily resolved serializer from `AvailableDatesResponse.serializers[1]`. As far as I can tell, `CompositeEncoder` has no method by that name for a serializer plus a nullable value. The method it does declare is `encodeNullableSerializableElement`. So I will switch both calls to that and keep the guards, indices and serializers as they are.

I considered `encodeSerializableElement` instead, but the guard can be true while the value is null: when the encoder asks for defaults, the field is still written. The nullable variant is therefore required, and in that case it writes an explicit null. The loyalty, nearest-game, market-chart and player-transfer serializers use the same pattern and need the same swap.

A test should round-trip three cases: both fields null, both fields set, and defaults enabled with null fields. The last case checks that explicit nulls appear in the output and decode back to null.